The button wiring in SettingsActivity's onCreate is harder to read than it needs to be. Each keys-section button is stored in a one-use local before its listener is attached, and the blank lines between them are uneven. The wiring should be compact and consistent, and it must behave exactly as it does now.

Right now onCreate pulls secondButton, firstButton and thirdButton out of binding.keysSection into locals. Each local is used only once, to attach SecondButtonListener, FirstButtonListener or ThirdButtonListener with the activity as argument. The locals add nothing. They also make the block uneven: the first two are grouped, and the third sits apart after a blank line. I'll attach each listener directly through binding.keysSection, one line per button. I'll keep the current order (second, first, third) so that nothing observable changes. Reordering to first, second, third would look neater, but it gains nothing and would widen the edit.

This is a pure readability change. The same listener instances are created with the same argument and attached to the same views. No test should need to change. Existing tests that tap each button and check its action should still pass. The intent handling that follows stays as it is.